The item view binding classes, ItemviewLiveRequirementBinding among them, depend on in-project helpers: a RootViewProvider interface and a ViewLookup utility. They should use the standard AndroidX view binding contract and lookup instead, so they work with anything that expects a ViewBinding and the project stops carrying its own copies of library behaviour.

Right now ItemviewLiveRequirementBinding implements binding.RootViewProvider. Its bind method resolves imageView60 and textView104 through ViewLookup.findChild(id, rootView). Inside the labelled missingId block, a null result breaks out so the missing id can be reported. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). Note the reversed argument order, which is easy to get wrong in a mechanical rename. The null checks, casts and break-on-missing flow all stay as they are, so behaviour depends only on the AndroidX lookup returning null for an absent child, which it is meant to do.

The same swap applies across the sibling bindings (language, languages, live filterby, live hiring and others). Any caller typed against RootViewProvider still needs checking. The viewbinding dependency has to be on the classpath. A test should inflate the layout and check that both fields are non-null, and that a layout missing textView104 still fails with that id reported.